There is currently only one cape chooser screen, and the server's reply with a player's available capes always opens it. We now have two chooser screens: the normal one and a debug one. The client must be able to ask for either, and the right screen should open when the capes arrive. The client side also still depends on the old per-side holder and the client-only cape type, while the rest of the mod is moving to a shared core and the common cape interface. This packet should follow that move so that both packages keep compiling and stay consistent.

Right now PacketSendAvailablesCapes carries only a long array of serial numbers. On the client, onMessage reads the CapeManager of ClientCape from AchievementCapes.logicalSideSplitter.clientCapeManager. It then schedules a task on the Minecraft thread that looks up each serial, logs an error for unknown ones, fills a ClientCape array and opens a GuiCapeChooser. On the wire the packet is an int count followed by that many longs. Nothing in it says which screen to open, so the client has no way to choose between the regular chooser and the debug one.

The choice has to come from whoever started the request, and that is the client sending PacketGetAvailablesCapesList. The cleanest approach is to put a byte guiIndex on the request, have the server hand it back unchanged in the reply, and let the client decide on arrival. I could keep some client-side "pending screen" state instead, but that falls apart if two requests overlap. It also adds mutable state for no good reason. Echoing the index keeps the round trip self-describing. A byte is enough: 0 opens GuiCapeChooserScreen and 1 opens GuiCapeChooserScreenDebug. I treat anything other than 1 as the normal screen, so an unexpected value still produces a usable chooser and doesn't crash.

For the wire format, I write the byte first in toBytes and read it first in fromBytes, ahead of the int count. The size becomes 1 + 4 + 8n bytes, so three capes take 29 bytes instead of 28. The comment in fromBytes needs to say this. The constructor becomes (byte guiIndex, long... serialNumbers). The no-arg constructor stays because Forge needs it. The field order and the read/write order must match exactly, or every serial after the byte will be misaligned.

The other part of the work is migrating off logicalSideSplitter. The client cape manager is now AchievementCapes.getCore().getCapeManager(Side.CLIENT), typed as CapeManager<ICape>. That means the local array and the Optional become ICape rather than ClientCape. The chooser screens therefore have to accept an ICape array, and that needs checking when the two new screen classes land. The existing behaviour stays the same: the array is sized to the requested count and unknown serials are skipped. Trailing null slots are still possible and the screens have to tolerate them.

Other code has to change alongside this. PacketGetAvailablesCapesList gains the byte field, a constructor that takes it, and real fromBytes/toBytes implementations. Its server handler passes message.guiIndex into the new PacketSendAvailablesCapes constructor. Whatever currently sends the request, probably a key binding or a command, has to pick an index. PacketSendCapesVisuals moves to the core and ICape in the same way. Anything that still references GuiCapeChooser or ClientCape in these paths needs a look.

A test should round-trip PacketSendAvailablesCapes through a ByteBuf with a guiIndex of 1 and a few serials, including zero serials. It should check that the index and every serial survive and that the byte count is 1 + 4 + 8n. It should do the same round trip for the request packet. On the client side it should check that index 1 opens the debug screen and that 0, or any other value, opens the normal one.